The private-profile fragment keeps its host `UserActivity` in a field called `activity3`. That name says nothing about what the field holds, and it makes the save-and-refresh path hard to follow. The field should have a descriptive name. Behaviour must not change: after a successful update the fragment still tells the hosting activity to refresh.

In `onCreateView`, the fragment casts `getActivity()` to `UserActivity` and stores the result in `activity3`. When a status response returns result 1, the fragment shows the "user info updated" toast and then calls `activity3.onRefresh()`. The number suffix is unclear and hides the field's role. Anyone reading the update callback has to scroll back to learn that it is the hosting user activity. I'll rename it `userActivity` to match its type and purpose.

I'm renaming rather than removing the field and calling `getActivity()` at each use. That keeps the cast in one place and leaves the lifecycle timing exactly as it is now. The field is package-private, so other classes in the package could in principle touch it by name. The change touches only this file, and the field is probably used only here, but that still needs a check before renaming. There is no behaviour to test beyond confirming that a successful update still triggers `onRefresh` on the host activity.